Router calls across the app go through an unclear alias, `i7.a_2`, with cryptic methods like `i()` and `c(...)`. This makes navigation code hard to read and maintain. Tapping an image in the nine-grid view should open the photo detail screen through the router's real, readable API.

Right now `onImageItemClick` in `NineGridViewClickAdapter` calls `a_2.i().c("/news/photoDetail")`. It then chains `withString("picString", ...)`, `withInt("photo_index", index)` and `withBoolean("isBottomNumShow", true)` onto the result. The chained `with*` methods match ARouter's Postcard API, so `i()` is probably `getInstance()` and `c` is probably `build`. The same alias appears in adapters, activities and the generated `$$ARouter$$Autowired` injectors, where `k(this)` pairs with `inject` and `o(...)` pairs with `navigation(Class)`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. Other files use a fully qualified name inline, but importing reads better here.

The route string and the extras keep their exact names and values, so the photo detail screen receives the same data. The rest of the chain, past `isBottomNumShow`, stays untouched. Other uses of `i7.a_2` still need a look, since leftover imports would keep the alias alive. A test should check that an image tap builds a postcard for "/news/photoDetail" carrying the joined paths and the index.